This database helper holds the texts fetched for a random category in a list field named `hhkk`, a name that says nothing about what it holds. The same cryptic name turns up in the sibling helpers. I'd like it renamed to something that reads as "the hacks for this category", so the random-hack code is easier to follow and maintain. Behaviour must not change.

Right now the helper picks a random category id, compares it as text against the category column, and collects the Col4 values into `hhkk`. It then builds "name@hack" by indexing that list at random. The name `hhkk` is unclear, and the comment that explains the empty-category case has to mention it too. I'm renaming it to `hacks`, because the field really is the list of hacks for the chosen category. I'll update the field declaration, the clear, the add loop, the random lookup, and the comment. The other helpers (DBAssetHelper, DatabaseHelper) use the same field name, so they get the same rename for consistency, along with other cryptic locals elsewhere in the project.

This is purely a rename, so the logic stays exactly as it is. That includes the known issue that a category with no rows leaves the list empty and makes nextInt(0) throw. The comment keeps documenting that, with the new name. The field is package-private, so I still need to search the project for any outside reference to `hhkk` before compiling. A test only needs to confirm that the output still has the "name@hack" shape for a category with rows.